The setup of gestures on the rewind and fast-forward buttons goes through a project-local wrapper. That means reaching through its internal fields just to turn long presses on, and the button fields have generic names. The gesture detection should use the standard AndroidX detector directly, and the buttons should be named for their role. This keeps the code readable and less fragile.

Right now GestureSetupConsumer builds a GestureDetectorWrapper from the context and listener. It enables long presses through detector.impl.detector.setIsLongpressEnabled, which reaches two levels into the wrapper's internals. It then compares the button against fragment.primaryButton and fragment.secondaryButton. A matching button gets the detector stored in primaryGestureDetector or secondaryGestureDetector. Any other button throws IllegalArgumentException. I want to use androidx.core.view.GestureDetectorCompat directly, because it exposes setIsLongpressEnabled itself. The button fields become rewindButton and fastForwardButton, so it is clear which control each one is.

The behaviour I keep: long press is enabled, the detector lands in the slot matching the button, and an unknown button still throws with no detector stored. The fragment's detector fields, and the code that feeds touch events to them, probably need to switch to the GestureDetectorCompat type too, along with the renamed button fields in the fragment; I still need to check those. A test should pin down that the rewind button fills primaryGestureDetector, that fast-forward fills secondaryGestureDetector, and that another button throws.